When the OTA eSIM manual link screen asks for Bluetooth and location permissions, no tracking category goes with the request. Permission grants and denials from this flow should be recorded like they are on other screens, so analytics covers the eSIM connection path.

In OtaSimManualLinkActivity, the call to mPermissionHelper's requestBleAndLocationPermissions passes request code 0, then null for both the BLE and location tracking arguments. After those come the activity, the permissionsSimExplainsMap explanation map and the ui_common_ota_sim_ble_connect_to_esim string. Because both tracking slots are null, the helper probably has no type to report when it logs a permission result for this screen.

The fix is to pass PermissionHelper.Companion.PermissionDetailType.TRACK_BLE and TRACK_LOCATION in those two slots. Those constants probably come from other work in the helper that I still need to check. The request code, explanation map and string resource stay exactly as they are. I also want to confirm that the helper handles non-null tracking values for this path. A test should show that a grant or denial on this screen reports the BLE and location tracking types, and that the explanation dialog still uses the SIM-specific map.